Our layout classes report the wrong top and right edges for any view not anchored at its centre. For a view anchored at its bottom-left corner, as backgrounds and pages are, the right edge comes back equal to x and the top equal to y. Setting those edges places the view wrongly too. Centred views look fine, so this went unnoticed. Separately, a touch that ends in a cancel or an outside event inside a view's bounds still fires its click listener. Edges should be correct for every anchor, and only a real release should count as a click.

In LayoutEntity, getRight adds mWidth * mOffsetCenterX to mX, and getTop adds mHeight * mOffsetCenterY to mY. That is the share of the size below or left of the anchor, not the share above or right of it. The two shares are equal only when the offset is 0.5, which is why centred views work. With anchor (0, 0) and a 100 by 40 view, getRight gives 0 and getTop gives 0 instead of 100 and 40. setRight and setTop subtract the same wrong amount, so they are wrong in the same way. The fix is to use (1 - offset) in all four methods. That keeps every 0.5 result unchanged, so the comment's example (height 40, y 100, top 120) still holds. The getLeft/getBottom pair already uses the plain offset and stays as it is. I also want to reword the comment, which presents "adds the offset" as the rule.

The touch handler sends ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE into one branch. That branch calls onClick whenever mGrabbed is set and the point lies inside the bounds, so a cancelled gesture can click. I keep the shared branch, because those actions still have to end the press, and add an isActionUp check before the bounds test. Dropping the CANCEL and OUTSIDE cases instead would probably leave the press stuck grabbed.

LayoutClipEntity and LayoutSprite carry the same edge code and the same click logic, so they need the identical fix. A comment in LOCarouselView that calls a top near the bottom edge also needs correcting. Callers that relied on the old right or top values for non-centred views still need a look. A test should anchor all three classes at (0, 0) with size 100 by 40 and check that right is 100 and top is 40, and that setRight(300) and setTop(200) give x 200 and y 160.